UpdateType in the AppSync Kotlin client cannot be sent over HTTP today. The file can already produce the JSON body from the request's definition and format, but nothing turns an UpdateTypeRequest into an actual request: no method, no URI carrying the API id and type name, no body attached, no content type. UpdateType needs to be a usable operation, with requests that go to the right resource and carry a proper JSON payload, like the other AppSync update operations.

Right now the file only holds the body builder, serializeUpdateTypeOperationBody, which takes the ExecutionContext and the request and returns the JSON bytes. There is no HttpSerialize implementation for UpdateTypeRequest, so the operation has nothing to build its request with. I'll add an UpdateTypeOperationSerializer that creates an HttpRequestBuilder, sets POST, and sets the encoded path to /v1/apis/{apiId}/types/{typeName}. Each label goes through encodeLabel so reserved characters in an id or type name can't break the path. The body is wrapped in ByteArrayContent, and Content-Type is set to application/json with setMissing, only when the body isn't HttpBody.Empty, so a header set earlier wins. This matches the UpdateResolver serializer I'm writing in the same transform package.

Some AppSync serializers in the serde package use HttpSerializer.NonStreaming, PercentEncoding segments and a require on the labels. I'm keeping this one on the transform-package style (HttpSerialize with encodeLabel) so it stays consistent with its neighbour, and I'm not mixing the two here. One edge case: apiId.toString() on a null value would put the literal "null" into the path. A test should pin the method, the exact path, encoding of a label that contains a slash or space, the JSON Content-Type, and that a Content-Type already set is not overwritten. The operation wiring that picks up this serializer still needs a look.